The favourites screen reads badly. Visibility is set with bare numbers (8 and 0), and comments are needed to explain that these mean hidden and shown. The field that holds the id of the favourite being deleted has a misspelled, misleading name. The flag in the table-picking loop is named as if it means "full and sitting", but it really records that a table with free seats has been picked. Maintainers want these read as what they mean, with no change at all to how the screen behaves, so later edits are less error-prone.

The favourites activity hides its five close buttons in setup by calling setVisibility(8). In setInOne through setInFive it hides the matching empty-slot label with 8 and shows the close button with 0. Two comments in the code tell the reader that 8 is View.GONE and 0 is View.VISIBLE. That gap is the real problem. The literals hide intent, and a slip like 4 instead of 8 would mean INVISIBLE and go unnoticed.

The named constants View.GONE and View.VISIBLE carry the same values, so using them changes nothing at runtime. I also drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. I keep the useful part of the setup comment, which says a visible close button N always has a row at index N-1, because that invariant still matters to the click handlers. The class already implements View.OnClickListener, so View is in use here and probably already imported. I'll confirm that at compile time.

Next is deleteCoulum. The five close-button branches each copy column 10 of the matching favData row into it. The success branch of the delete callback then passes it to DataAccessManager.deleteFavouriteItem. It holds the favourite's id, not a column, and the spelling is off, so I'll rename it to deleteFavId. The single-pending-delete caveat in the comment stays true: a second tap before the reply still overwrites it. Renaming leaves that as it is. The field is package-private, so I should search the project for other references. Since no other file is expected to change, I expect none, but the compiler will say.

In the table-selection loop, IsFullSitting is set to true when a table has Sitting below MaximumPlayer. When it is false, a later table that falls to the final branch may replace the choice. So it really means "a table with free seats has been chosen", which is nearly the opposite of its name. It also starts with a capital letter, unlike a normal local. I'll rename it to freeTableFound. The comment above the loop names the flag, so it has to follow. The worked example with [6/6, 0/6, 6/6] stays valid word for word, because the conditions and assignments are untouched. The branch before these, whose condition I haven't re-read here, is also left as is.

I'm not taking the larger refactor the code invites. That would fold the five near-identical setInN methods and close-button branches into loops over arrays. It would change structure and raise review risk, while the aim here is readability with behaviour held fixed. The stray item.get("TableId").toString() calls whose results are thrown away also stay. Removing them could change exception behaviour if the key is missing, which is outside a pure rename.

For testing, I want the behaviour pinned down as unchanged. With one favourite loaded, slot one should show its close button and hide its empty label, and slots two to five should keep their close buttons hidden. Tapping a close button should send that row's column-10 value to the delete call. On a "Success" reply, that same value should reach deleteFavouriteItem before the restart. For table selection, a test should feed the [6/6, 0/6, 6/6] example and check that index 1 is picked, plus a case where only full tables exist to check that the last one is kept.